The settings feature implementation reaches the device connector in two different ways. Some calls go through a connector method whose name carries a stray "2" suffix. Others go through free helper functions that take the connector as their first argument. The same split runs through the data and navigation features. Reading any one request means knowing both styles and guessing why the suffix exists. I want every call site to use one consistent, plainly named way of talking to the connector. Each request must still send exactly the same packets, priorities and responses as it does today.

Today the settings implementation has three shapes of connector call. Operation objects such as SetTimeOperation, FcGroupNoResponseOperation, GetHabitsOperation, GetCustomCardsLimitOperation and GSensorStartOperation go through connector.operation2(...). The result is then narrowed with ignoreElements or singleOrError, or returned as an Observable for the G-sensor stream. Simple request/response pairs go through sendSingleResponse(connector, request, response). Fire-and-forget packets go through sendNoResponse(connector, packet). unbindUser alone uses runSingleResponse(connector, FcSingleResponseOperation(..., FcPriority.HIGH)) so that it can set a priority. The connector is always passed in from outside, so each call reads backwards.

What goes out over the wire is fine. The problem is that the helpers are detached from the object they act on. The "2" suffix also hints that an older sibling exists, though nothing at these call sites explains what it would be. The data feature has the same pattern, with runNoResponse and runSingleResponse taking connector first and operation2 for the real-time and sync operations. The navigation feature has its own AbilityCommands.sendCommand wrapper. Cleaning up only this file would leave the codebase split, so all three need the same treatment.

My plan is to make the helpers receiver-style calls on the connector: connector.sendSingleResponse, connector.sendNoResponse, connector.runSingleResponse, connector.runNoResponse. The operation entry point becomes connector.operation without the suffix. These are probably extension functions or members on the connector type. I still need to check where they are declared and whether the settings file's connector is the same type the data feature uses. Keeping them as free functions and only dropping the suffix would have been smaller. But the call sites already read naturally as "the connector sends X", and a receiver form removes a repeated argument from dozens of lines. In the navigation feature I rename AbilityCommands.sendCommand to sendPacket and keep its argument order, because that wrapper builds the packet from cmd, key and payload itself.

The risky edge is name resolution. If a member or extension already named operation exists on the connector with different semantics, dropping the suffix could bind silently to the wrong one and still compile. I need to confirm that the old operation2 is really gone or renamed, not shadowed. The same applies to the free helpers: any stale imports of the old top-level functions must go, or an old and a new overload might both resolve. Every other file that calls operation2 or the connector-first helpers has to move in the same step, or the build breaks.

Behaviour must stay the same, and a few spots carry logic worth guarding. requestDialPushInfo must still fall back to a null shape when requestLcdShape fails. The weather setter must update weatherKeyData only in doOnComplete after the send. The habits read must still pass feature 519 into GetHabitsOperation and use singleOrError. GetCustomCardsLimitOperation must still record contentLimit on success. The feature checks (290, 526, 282, 517, 528 and so on) come before each call and do not change.

Tests should pin the exact packets. For example, deviceReset, deviceShutdown and deviceReboot should send command 2 with keys 64, 65 and 66 as no-response packets. unbindUser should send (3, 21), expect (3, 22), and run at high priority. setLanguage should send the 4-byte payload with three trailing zeros. Tests should also check that a failed weather send leaves the previous key in place, and that the dial push info falls back to a null shape when the LCD shape request fails. A fake connector that records operations would let the same checks run before and after the rename.